Recording and replay each work only once per run. After the first session, pressing the record toggle again, or queueing a recording a second time, fails because the worker behind it cannot start again. Users should be able to record as many sessions as they like and replay a recording repeatedly. Each replay should move the controls, such as the linearity slider, to the recorded values and play the song in full. Today a second attempt breaks the feature until restart.

RecordingWriter and RecordingPlayer each build one Thread in their constructor and call start() on that same Thread every time their own start() runs. The constructor comments even say so: the player notes that a second start() throws IllegalThreadStateException, and the writer says start() works once per writer. A Java Thread cannot be restarted once it has run. So the second record session, or the second replay of a queued .rec entry, fails. The writer and player objects are probably kept for the life of the app, so this limit is what users hit.

The simplest fix in each class is to check at start() whether the held thread has reached Thread.State.TERMINATED and, if so, build a fresh Thread on this before starting it. The first start still uses the thread made in the constructor, so nothing else in either class needs to change, and callers keep using the same instance. I also rewrite both constructor comments so they say that start() makes a new thread for each session or replay after the first.

The test needs to cover repetition, not just a single pass. I turn the recording steps into a helper, record(first, last). It sets the linearity slider, toggles recording, waits for at least 160 bytes, and moves the slider to the second value. It then waits for 160 more bytes and stops. It checks that the file stops growing, that its length is a multiple of 16, and that byte 1 holds first while the byte 15 from the end holds last. I call it twice, with 5 to 7 and then 7 to 9. Then, twice over, I set the slider to 40, delete Sounds.PLAYED, and queue tone.wav.rec. After each replay I expect the slider at 9 and PLAYED at Sounds.BYTES, and at the end an empty status.